The shared runnable class that every component posts to its handler is named v_2. The name says nothing about what the class does, so call sites in scanning, camera, gallery and activity code are hard to read and search. It should get a descriptive name, with all callers updated and behaviour unchanged.

The class in com.google.firebase.messaging holds a target object and an integer kind. It implements Runnable, and judging from the call sites run() dispatches on kind. Callers pass numbers such as 13 in BleScanCallback's failure path, 3 in MotionSequencer and 19 in SplashObserver. Nothing about the name v_2 tells a reader that it defers work on a target, so I want to rename it to TargetRunnable. I keep the package, the fields and the (target, kind) constructor as they are, because this is a rename and should not change behaviour.

The rename has to reach every user. That means Java files that import v_2, files that use the fully qualified name, and a Kotlin file that imports it under the alias PicReminderTaskRunnable. That alias can stay, pointing at the new name. Other files probably reference v_2 too, so I will search the whole project for leftovers. A test should check that each posted kind still reaches the same branch, for example the BLE failure post that fires when failureCount % 10 is zero.